MultiCallback is supposed to plug into the real ExoPlayer loader, the appcompat menu and popup machinery, and the gesture detector, but today it implements the project's own lookalike types (LoadCallback, LoadTask, PresenterCallback, HoverListener, MenuModel, TrackFormat and so on). Because of that it cannot be registered directly with the media3 Loader, an appcompat MenuPresenter or a cascading popup's hover handling. It should implement the actual androidx and media3 callback interfaces and use their types, with every existing behaviour unchanged: retry decisions, menu close and submenu rules, hover cleanup, and the image MIME support values.

Right now MultiCallback is a type-switched dispatcher whose callback roles are declared against in-house interfaces: LoadCallback<LoadTask> for loading, HoverListener and PresenterCallback for menus, and helpers like GestureHelper, MimeTypeUtil, TrackFormat and Flags. Those types mirror library APIs, so the class looks correct but cannot satisfy what media3's Loader, appcompat's MenuPresenter or MenuItemHoverListener expect. The same kind of mismatch is being fixed in neighbouring classes such as ExtractorTask and TaggedHolder, which move to Player, Tracks, Extractor, Guava collections and the real emoji2 and Room types. So the fix here follows the same pattern.

I'll make the class implement Loader.Callback<Loadable>, MenuItemHoverListener and MenuPresenter.Callback, and change the override signatures to match: MenuBuilder instead of MenuModel, MenuItem instead of MenuEntry, Loadable instead of LoadTask, and Loader.LoadErrorAction as the return type of onLoadError. Keeping thin adapter classes that translate between the old and new types is an option the structure suggests, but it would mean a second object per role and double the casting. Since most methods here already cast target to its concrete type, implementing the library interfaces directly is simpler.

The method bodies have to keep their meaning. onLoadError still reports the IOException to the SyncRequest listener and must not retry, so LoadRunner.STOP maps to Loader.DONT_RETRY. onCloseMenu keeps its submenu rule, now checking for SubMenuBuilder before closing the root menu. Whether parentMenu and rootMenu() resolve the same way on the appcompat type still needs a look. onOpenSubMenu still refuses its own menu and refuses when no callback is registered. It now casts to SubMenuBuilder. Hover enter still clears every pending callback with a null token, and hover exit clears only those tokened by the menu. The secondary constructor wraps the listener in GestureDetectorCompat instead of GestureHelper.

getMimeTypeSupport takes a media3 Format and uses MimeTypes.isImage and RendererCapabilities.create. The arguments stay exactly as they are. A null or non-image type gives create(0, 0, 0, 0). AVIF gives 4 only at SDK 34 or above, HEIC and HEIF give 4 at 26 or above, and JPEG, WebP, BMP and PNG always give 4. Everything else, including the gated types below their level, falls through to create(1, 0, 0, 0). I need to confirm that the create overload with four ints exists and packs the fields the same way Flags.combine did. If it doesn't, the returned integers would change silently.

Other call sites that pass LoadTask, MenuModel or TrackFormat instances into this class have to move to the library types too. Callers that build the gesture helper or read LoadRunner constants also need a look. Whether the old wrapper modules become unused and can be deleted still needs checking across the project. Imports of OverflowPresenter, CascadingPopup and ShowingMenu stay, and their fields (callback, menu, hoverHandler) must still accept the new types.

Tests should pin down that onLoadError returns DONT_RETRY and calls onFailed exactly once with the given error. For getMimeTypeSupport they should check the support value on each side of the SDK thresholds (AVIF at 33 and 34, HEIC and HEIF at 25 and 26), plus null and non-image MIME types. On the menu side, closing a SubMenuBuilder should close its root, onOpenSubMenu should return false for the presenter's own menu and when there is no callback, and hover enter and exit should clear handler messages with the right token.